The intro countdown on the daily exercise screens keeps running when the user leaves the app, for example by switching apps or locking the phone. When they come back, time has run out and the next step may already have started while they were away. The countdown should stop as soon as the screen goes into the background and continue from where it was when the user returns. The same should happen on every day screen that has this countdown.

Right now the countdown in Dia22 stops only inside onTick. That method cancels itself when isPause or isActivity is set, and otherwise keeps updating timeLeftInMillis. Nothing in the activity lifecycle sets either flag or cancels countdownTimer, so the timer keeps ticking while the screen is in the background. I could set isPause in onPause. But that flag means the user pressed pause, and the pause button and its spoken feedback depend on it. Reusing it would leave the screen looking paused after a return and would need a manual resume. A separate restartOnResume field keeps the two apart. onPause cancels the timer directly, so there is no wait for the next tick. It does this only when countdownTimer exists and neither isPause nor isActivity is set, and it records that the countdown should restart. onResume clears the record and calls startCountdown, which probably picks up from the timeLeftInMillis that the last tick stored. A countdown the user already paused, or one that is handing off to another screen, is not restarted. The comments in onTick and near the preferences assignment need updating, because onResume now reaches startCountdown and preferences too.

The same pattern goes into the other day activities, using each one's own pause and leaving flags. In Dia25 it has to fit alongside the existing adView pause and resume calls. A test should check these cases: a background and return cycle resumes from the stored time and not from 10 seconds; a countdown paused by the user stays paused after a return; and a first onResume before any countdown starts does nothing.